The process-name writers in Hashing16Activity do nothing on Android 9 (API 28) and newer. They fetch the process name, throw it away, and leave the pid files untouched, even though older devices fill them. Other writers in the class may not leave their values on disk at all, because the writer is never closed. The birth-year writers base their year on the week-based year, so near New Year they can compute the wrong value. Every writer should produce its expected content on every API level and year boundary, consistently with the sibling classes.

Each process-name method in this class, such as writeProcessNameFile, writeProcessNameFileThird and writeProcessNameFileFourth, splits on Build.VERSION.SDK_INT >= 28. In the newer branch it calls Application.getProcessName() and discards the result. Only the older branch gets the pid from android.os.Process.myPid(), probably resolves a name from it, and writes that name plus a numeric suffix to a /sdcard/pid_NNNN.txt file, and only when that file already exists. The doc comments say this "below API 28 only" behaviour is deliberate, but it is exactly the gap: modern devices never get the file written.

The second problem affects every writer, including the density, minutes-seconds and birth-year ones. Each opens a FileWriter with a plain constructor, which truncates the file, and then calls append and nothing else. FileWriter buffers through its encoder, so without close or flush the short string can sit in memory and never reach the file. The result is a truncated, empty file instead of the value. The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year, so for a few days around the turn of the year it can differ from the calendar year, and the birth-year arithmetic (for example subtracting 6119, 8357, 2479 or 24) starts from the wrong number. Lowercase "yyyy" is what is meant.

For API 28 and up, I make the newer branch do what the older one does. It keeps the returned name, checks that the same path exists, and writes the name followed by the same suffix. The path and suffix must match the older branch exactly for each method: 4135, 4177, 6943, 7634, 279 and 3444. This way the output does not depend on the OS version. I could pull this into one shared helper that takes the path and suffix. But every method already inlines its own FileWriter block, and the sibling classes Hashing223Effect and Fun197Controller are getting the same per-method treatment. Keeping each method self-contained keeps the edit local and easy to review. For closing, I add an explicit close after each append rather than rewriting every block as try-with-resources. That matches the surrounding style and keeps the existing IOException handling, which only prints the stack trace, unchanged.

Some edge cases need care. The exists() guard stays, so no file is ever created, only rewritten. The file is still truncated on open, and that is intended. Application.getProcessName() is only reached under the SDK check, so older devices still never resolve that method. The year fix changes nothing except in the window where the week-year and calendar year disagree. The negative and short years the comments already describe keep coming out as before.

Besides the code, the doc comments that promise "below API 28 only" or "on 28 and above the result is dropped" become false and need rewording. The same pattern clearly exists in Hashing223Effect, Fun197Controller and Refacted7Activity, which get the matching fixes. Other classes probably repeat it too and need a look.

A test should run each process-name writer on API 28 or later with the target file pre-created. It should assert that the file then holds the process name immediately followed by the right suffix, and that a missing file is not created. For the density and time writers, it should assert that the file content is non-empty and ends with the suffix once the method returns. For the birth-year writers, it should fix the clock to a late-December date whose week belongs to the next year and check that the computed year comes from the calendar year.